Some names in the conversation and chat fragments are misleading. There is the misspelled loader parameter "aurgs", a click handler on the conversations list that is called onContactsItemClick, and placeholder names like arg0/arg1. They should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In ConversationsFragment, onCreateLoader takes a Bundle parameter misspelled as "aurgs". The handler bound with @OnItemClick to R.id.lvConversations is named onContactsItemClick, even though it handles taps on the conversations list. It probably came from copying the contacts screen. I'll rename the parameter to args and the handler to onConversationsItemClick. Renaming is better than adding a comment that explains the mismatch, because a comment drifts while the name is what readers see at the call site. ChatFragment gets the same cleanup. The loader callbacks move from arg0/arg1 to id/args and loader/cursor, the local NotificationManager loses its misleading field-style "m" prefix, and popupHeight becomes popupOffsetY, since that value is passed as the y offset to showAtLocation.

The risky part is the ButterKnife binding. The generated ConversationsFragment$$ViewInjector calls target.onContactsItemClick and names it in the findRequiredView description. It must be regenerated or edited to call onConversationsItemClick, or the build breaks. I still need to look for any other callers of the old name. A test should check that tapping a conversation row still opens the chat. That would show the injector is wired to the renamed method.